RestreamInfoScope builds its store through a factory typed with the unclear names i7.f_2 and i7.f_2.b_2.a. That makes it hard to see that this is MVIKotlin's StoreFactory, and hard to check the call against that library's API. The neighbouring store scopes are moving to the real MVIKotlin types in the same effort. This scope should name those library types too. The built store must behave exactly as it does now.

In case 1 of RestreamInfoScope, the code takes featureComponent.thirdProvider and casts it to i7.f_2. It then calls the static helper i7.f_2.b_2.a with the store name, the initial state, a null, the RestreamInfoStoreProperty executor factory, another null, and the mask 20. That helper is probably the defaults wrapper of StoreFactory.create. Reading the mask as bits over name, initialState, bootstrapper, executorFactory and reducer, bits 2 and 4 are set, so the bootstrapper and the reducer fall back to their defaults. I want to cast to com.arkivanov.mvikotlin.core.store.StoreFactory and call StoreFactory.DefaultImpls.create$default instead. That helper's real signature has an autoInit boolean after the name and a trailing marker argument.

The other scopes pass autoInit true explicitly along with a bootstrapper and a reducer. I could do the same here, but that would change which arguments are defaulted. The closest match is to keep the defaults route. I pass false as a placeholder for autoInit and use mask 42. Its bits 1, 3 and 5 cover autoInit, bootstrapper and reducer, so autoInit, bootstrapper and reducer all take their defaults. That matches today's behaviour only if the library's default autoInit is what the old helper used, and I still need to check that. The stateKeeper registration and RestreamInfoStoreImpl wrapping stay as they are. A test should build the scope and confirm three things: the store starts from the restored or args-derived State, it gets the executor factory, and it registers under stateKey.